The exercise countdown screen keeps counting after it is closed. If the user backs out mid-exercise, the timer goes on ticking and finishing in the background, which can trigger the end-of-exercise behaviour for a screen that no longer exists. A quick pause followed by resume can also leave an older countdown running next to the new one, so the progress bar and time display get driven by two timers. Leaving the screen should stop its countdown, and only one countdown should ever run at a time.

Right now `M15` creates its `CountDownTimer` instances anonymously and calls `start()` on them straight away. Nothing keeps a reference to them: one is started in `onCreate` for `duration * 1000` ms, and the resume handler starts another from `timeRemaining`. Pausing only sets `isPaused` or `isCanceled`, and a running timer notices those flags only in `onTick`, every 100 ms. So nothing can cancel a timer from outside. `onDestroy` tears down the banner but the countdown keeps going and still reaches `onCountdownFinish()`. And if resume comes in before the old timer's next tick, the flags are already false again, so that timer never sees the pause and carries on next to the new one.

The fix is to keep the active timer in a `countDownTimer` field. Both the initial timer and the resume timer get assigned to it. Before creating a new one, resume cancels whatever the field holds if it is non-null, and `onDestroy` cancels it. I could try to get there through the existing flags, for example by setting `isCanceled` in `onDestroy`. But that still depends on one more tick arriving, and it does nothing about two timers overlapping. Calling `cancel()` directly is immediate and doesn't depend on timing. The progress formula and tick logic stay as they are.

The same pattern is copied across many sibling exercise activities, so each of them needs the same treatment. A few already declare a local `CountDownTimer countDownTimer` that would shadow a field, and those locals have to become field assignments. A test should destroy the activity mid-countdown and check that `onCountdownFinish` is not called afterwards. It should also pause and resume rapidly, then check that only one timer drives the progress bar.